On the item detail binding, the summary offer passed to the setter is stored in, and read back from, a field under a different name than the parent binding and related binding code use. The offer a caller sets needs to be the one the labels are built from, and the class needs to build cleanly against its parent.

Right now the summary setter calls updateRegistration(5, Summary) to watch the new offer, stores it in `summary`, and sets the 0x20 dirty bit. The 0x20 bit is in every label mask, so every label is re-read. executeBindings then copies `summary` into the local offer7. The field holding a binding variable is probably meant to be the m-prefixed `mSummary` declared on SummaryBinding3, which the other changed files likely expect. If so, `summary` points at the wrong thing, or at nothing. That field still needs a look in the parent.

I will point both the write and the read at `this.mSummary` and leave the registration and the dirty flag as they are. I won't rename the parent's field to `summary`, because other subclasses and the binding code probably already read `mSummary`, and a bare `summary` could clash with a view reference of that name. A test should set an offer, run the pending bindings, and check that the labels match that offer. It should then replace the offer and check that changes on the old offer no longer mark the binding dirty. It should also set the offer to null and check that this is handled without a crash.